Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). Newer platform and support libraries make findViewById generic, so these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings that hide real issues. We want the activity setup code, including the Santander Cycles screen, the journey planner screens and the main stops screen, to take the looked-up views without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same null checks.

In the Santander Cycles activity, setupViews looks up a long list of views: the toolbar, the title text, the nearest and search image buttons, the app bar, the coordinator layout, the tab layout, the ViewPager2, the search layout and edit text, and the service message container. Each lookup carries a cast to the target type. scrollAppBarToTop does the same for the AppBarLayout. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The compiler and lint report them as noise.

The fix is mechanical. I keep the declared type of each local or field and drop the cast in front of the call. The inferred generic type then comes from the variable. For locals like txtTitle, appBarLayout and clMain, the declared type already says what the view is. For fields like nearestButton, tabLayout, viewPager, searchLayout, searchEditText, searchButton and serviceMessageContainer, the field's declared type does the same job. Type inference does not change the runtime check. A mismatch still ends in a ClassCastException at the assignment, just as the explicit cast did. Nothing semantic moves.

Some casts are not on findViewById, and I leave those alone. The cast of appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams stays, because getLayoutParams is not generic. In the other activities, a pattern like ((TextView) findViewById(R.id.txtTitle)).setText(...) with no assignment target also has to keep its cast, since no type can be inferred there. Lookups that have no target type stay as they are, for example findViewById(R.id.frame2).setVisibility(...).

The same clean-up applies to the other activities in this sweep: JourneyPlannerActivityV2, JourneyPlannerActivityV3 and MainActivityVersion3. That includes lookups done through toolbar.findViewById and through a Dialog's findViewById. Both calls are generic in the same way, so I drop the casts on the RadioButton lookups in the tab dialog too. I should check that the project's compileSdk and support library versions actually provide the generic signatures for Activity, View and Dialog. If one of them does not, removing the cast will fail to compile, and that failure points to the place to look.

There are few edge cases. Where a lookup can return null, such as scrollAppBarToTop, which checks appBarLayout != null, the null check carries on unchanged, because inference does not affect nullness. Lambdas that capture these views, like appBarLayout.post(() -> scrollAppBar(appBarLayout, behavior, clMain)), see the same types as before. The final modifiers on clMain and on the AppBarLayout in scrollAppBarToTop stay. I leave imports like ImageView, LinearLayout and TextView in place, because the declarations still use them.

There is no new behaviour to test. The real check is that the project compiles with lint's redundant-cast warning cleared for these activities, and that the existing instrumentation or smoke runs of each screen still inflate and wire up the views. If a test is added, the best one probably launches the Santander Cycles activity and asserts that the toolbar title, the tabs attached to the ViewPager2, and the search controls are present and clickable.